The game menu composable builds its input holder, its pause and overlay effects, its game view factory, its input action, its tap-consuming handler and its tip transition from one-off classes. Each of these duplicates a general class that already exists elsewhere. Worse, the pointer-capture effect and the focus-reset effect each expect a different holder type, so the menu cannot give both the one holder it remembers. I want the menu to use the shared classes, with one holder type that every input-related effect accepts. Pointer capture and focus handling should then act on the same remembered object.

Today the menu remembers an InputController in a composer slot and passes that same object to PauseStateEffect, OverlayInputEffect, GameViewFactory and InputAction. It also creates ConsumeTaps and TipTransition(7) in their own remembered slots. Each slot follows the same pattern: read with composer.K(), compare against the empty marker, build the object, store it with composer.e0(), and cast it to the expected type (InputController, o2.e_2, o2.a_2, o2.c_2). The shape of the composable is fine. The problem is that these classes copy the general ones: PointerCaptureEffect, FocusResetCoroutine, ActionHandler2, SwitchTask, NoOpSuspendLambda and LabelMapper.

The shared effects cannot take one holder yet. PointerCaptureEffect wants a PointerViewHolder, while FocusResetCoroutine wants a FocusOwner and reads its view field to release pointer capture when an overlay is up. As long as the two types differ, the menu needs its own InputController to stay consistent. I will merge both into PointerCaptureHolder and change the constructors and fields of both effects to take it, including the local variable in FocusResetCoroutine's body. The menu can then remember a single PointerCaptureHolder and pass it everywhere.

I prefer this to keeping the menu-specific classes. Fixing those would keep two copies of the pointer-capture logic that can drift apart. Adapting InputController into each holder type would mean wrappers that hold the same view twice. Caching and invalidation stay the same: the effects and the factory are still keyed on composer.h(input), and input is still one remembered instance, so they rebuild only when paused, context, host, model or input change. The constructor argument orders appear to match. PointerCaptureEffect still takes the model, holder, context, the seven state holders and a null continuation. FocusResetCoroutine still takes the holder, four state holders and null. ActionHandler2 gets host, input, model, keyboardConnected and 5. SwitchTask gets 1 and input. I still need to check that ActionHandler2's kind 5 and SwitchTask's kind 1 call the same behaviour the old classes did.

There are casts to check. LabelMapper is moving to app.model.OneArgFunction, but the menu casts the transition slot to o2.c_2. That cast has to hold, or it fails at runtime because the slot holds an Object. The same applies to NoOpSuspendLambda against o2.e_2 and SwitchTask against o2.a_2. LabelMapper documents that a wrong item type for a kind throws ClassCastException, so I also need to confirm that kind 7 expects the item type the tip transition really passes. Other callers of PointerViewHolder and FocusOwner probably exist and must move to the merged holder.

A test should show that one holder instance reaches both effects. With any of the three overlay states true, FocusResetCoroutine should release capture on the holder's view. When the menu is paused, PointerCaptureEffect should act on that same view. A composition test should also check that the transition and tap-consuming slots resolve to their interfaces without a cast failure.